The location permission checks in the map activities compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the intent and needs an explanatory comment. The checks should say plainly that they test for a granted permission, without changing what the app does.

In HistoryMapActivity, when a LocationManager is available, the code sets isGps to true only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return something other than 0. Otherwise it goes on to ask whether the network provider is enabled. The comment above the check exists only to explain that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager for it. That constant is 0, so the result and the branch taken stay exactly the same. The && between the two denied checks stays as it is. I could shorten the existing comment, but it is harmless and can stay.

The same literal-0 pattern appears in BaseOpenStreetMapActivity and in several spots in BaseMapActivity, both the == 0 and the != 0 forms. I'll change them all in the same way so the code reads consistently. There is no new logic. A test, if one is wanted, only needs to confirm that the isGps branch still follows the two permission states as before.